Parameter null checks across the app go through a local helper class, o.NullChecks, whose method names are inconsistent (checkNotNull, checkNotNullParameter, checkParameter, checkExpression). We want one standard Kotlin runtime null-check API used uniformly, so behaviour and naming stay consistent and the duplicate helper can retire.

Right now Parameter's checkArguments and decodeKey call NullChecks.checkNotNullParameter on their String arguments with an empty name before doing any work. Other classes call the same helper under different names, such as checkNotNull in DiscardingSink and ClosingScope, and checkParameter and checkExpression in PathUtils. Since the project already depends on the Kotlin runtime, Intrinsics.checkNotNullParameter gives the same rejection of a null argument, and I'd rather use that than keep wrapping it. Here I swap the import for kotlin.jvm.internal.Intrinsics and change the three calls, keeping the empty name strings. Nothing else in these methods changes.

Across the project every NullChecks call needs mapping. Parameter checks become checkNotNullParameter, and the return-value check in PathUtils becomes checkNotNullExpressionValue. Before deleting NullChecks I still need to look for any remaining callers. A test should pass null to these methods and check that an exception is thrown, and that non-null input behaves as before.